The menu and list drawing code in ScreenManager is hard to read and maintain. It is full of throwaway local copies of the Graphics object and of coordinates, such as gfx1 through gfx5, clipX2, clipW4, text1 and text2, along with a no-op "+= 0" and a duplicated "blank at idx == itemCount" check. Someone changing the scroll markers, the list clip or the text shadow has to trace several aliases to see what is actually drawn. Please tidy this code so it reads directly. What appears on screen must not change for any screen, layout mode or difficulty.

Today the list-rendering path in ScreenManager takes the values it needs (listHeight, listWidth, top, altIdx, graphics) and copies them into clipH/clipW/clipY/clipX and gfx1. It then copies them again into clipH2/clipW2/clipY2/clipX2 and gfx2. It draws the up and down scroll markers through gfx2 and finally calls setClip on the second set of copies. The only real logic in that block is subtracting 15 from clipH for screens 13, 5, 6, 22, 7 and 8. Nothing writes to the other copies between creation and use, so every alias carries exactly the original value.

The cursor block works the same way. clipW3/clipW4 copy GameConstants.screenWidth and clipH3 copies screenHeight. On screen 15 the code adds 7 to the width and adds 0 to the height. gfx3 aliases graphics for the final setClip. The label draw builds one set of locals for the main text and a second set for the shadow at +1,+1. Each set repeats the same idx == itemCount check that swaps the label for a blank. The loop head fetches the label through a chained assignment, (label = (items = menuItems)[idx + 1]) == null, which also writes an items local.

None of this is a bug. It is redundancy that hides intent. My plan is to call graphics directly everywhere and keep a single mutable clipH for the list clip. The 15-pixel reduction stays, and the clip becomes setClip(altIdx, top, listWidth, clipH). For the cursor I keep one clipW that grows by 7 on screen 15 and pass screenHeight straight through, since "+= 0" does nothing. For the text I compute the display string once: the label, or " " when idx == itemCount. I draw it at textX, textY and again at textX + 1, textY + 1 with the same anchor, setting the colour before each draw as now. Both old branches used the same source and the same condition, so sharing one value is equivalent.

I could pull the two marker triangles into a helper, since each is six drawLine calls with a vertical offset. But their offsets differ in shape (top, top + 1, top + 3, top + 4 against bottom - 1, bottom - 2, bottom - 4, bottom - 5). A helper would obscure the exact pixel coordinates more than it saves, so I leave the geometry literal and only drop the alias. I also keep the existing comments, including the one noting that resetting the clip to full screen lifts the list clip for later entries, because that behaviour is unchanged.

In the score section, rightX2 is computed as GameConstants.screenWidth - 6 and used for the right-aligned value and its offset copy. I want to use rightX there instead. Before I do, I need to confirm that rightX is in scope at that point and is defined the same way (screenWidth - 6). If it holds a different offset, the numbers would shift and I would keep the local. I also need to check that the items local from the loop head is not read anywhere later in the loop. If it is, those reads should use menuItems.

Because the output should be pixel-identical, a test should capture a drawing trace against a recording Graphics. The setColor, drawLine, drawString and setClip calls and their arguments should match before and after. The cases to cover are layoutMode 1 and 2 on a trimmed screen such as 13 and on an untrimmed one, and the scroll markers with selectedIndex at 0, in the middle, and at itemCount - 1. It should also cover screen 15 versus any other screen for the cursor clip width, the idx == itemCount blank in both text and shadow, a null entry ending the loop, and both difficulty values in the score block.